Tests that log in need the IM manager shadowed, and today that shadow is declared more than once. GoLiveTest points at LoginTest's copy through its own annotation, and AccountLogin carries another. There should be one shadow that applies to every test in the run, with no per-class setup.

GoLiveTest carries `@Config(shadows = LoginTest.AcceptingIm.class)` so that its account login gets past the unreachable IM service. AccountLogin holds a second nested `AcceptingIm` that shadows `TIMManager.login` and simply calls `callBack.onSuccess()`. Its comment says robolectric.properties names it. That leaves two classes shadowing the same target, and which one applies depends on how class-level and global config combine. GoLiveTest's own comment explains why this matters: the IM manager has one instance that lives through the whole run, so there should be exactly one shadow class for it. I could keep the annotation on each test class instead, but then every new test that logs in has to remember it, and the copies can drift apart.

My plan is to keep a single standalone shadow and have robolectric.properties name it. I will delete the nested class in AccountLogin and remove the `@Config` annotation and its import from GoLiveTest. LoginTest's copy, and any other class that refers to it, still needs a look. The properties entry must carry the right fully-qualified name. If it does not, login probably never completes and tests stall. A test should confirm that GoLiveTest still logs in and goes live without any annotation of its own.